Several adapters, this product detail grid among them, look up their views through R.ViewIds instead of the standard R.id class that Android generates for layout ids. The lookups should go through the normal generated ids so the adapters build and resolve views consistently with the rest of the app.

The ViewHolder in ProductDetailGridViewAdapter finds its image, name, spec, price and add-to-cart views through R.ViewIds. That is an unusual nested class under R. The ids themselves, like list_item_product_detail_img and list_item_product_detail_hd_addcart, are ordinary layout ids, and Android generates those on R.id. Pointing at ViewIds ties the adapters to a class whose origin is unclear and which probably shouldn't be relied on. The fix is to reference R.id with the same identifier names, leaving the layout and field assignments untouched.

The same pattern appears in the order message goods, plat goods and plat gift adapters and in FillOrderKlSSListAdapter. Those also need their ViewIds references swapped for R.id, so I'll change them together. Afterward I still need to search for any remaining ViewIds references. A useful check is that the project compiles and that each holder field resolves non-null when inflated against its layout. This matters most for the plat gift adapter, because it expects every id to exist in the layout passed to it.